Several UI job tests, and AppSession.signIn itself, each spell out the same six-step phone login: wait, Continue with Phone, type the number, Send OTP, type the server's OTP, Verify. Any change to that flow means editing every copy. I want it written in one place.

In this test, profilePhotoIsUploadedAtSetupAndChangedOnEditProfile runs the six steps inline before it taps the avatar icon to pick a photo. The same steps appear in GroupActivityJobsTest, GroupManageJobsTest and SeminarLiveJobsTest, and at the start of AppSession.signIn. I can't just call signIn here, because after Verify it goes on to type "Asha Rao" and press Continue. This test needs to stop on the profile setup screen so it can set the photo there. The other callers also register their own users, such as Ravi, or make groups while setup is pending.

So I'll add verifyPhone(phone) to AppSession. It covers everything up to Verify and no further, and the name describes that scope. signIn calls it before its own profile steps, and each test replaces its inline block with the call. The steps and their order stay exactly the same, including the three-second wait and reading the OTP from server.lastOtp. The Duration import in each test file probably needs a check once its use goes away. No new assertion is needed: the existing tests passing unchanged is what shows the behaviour is preserved.